Several fragments and helpers use terse, meaningless local names such as u, people, imagesBean1, b, mu, m and j, which makes the check-in and matching code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the check-in handling of MatchenFragment, each CheckInUsersBean is parsed into a MathenUserResponse held in a variable called u. Its id is copied into a new User, and the response is attached to that User. Further down, an Action1<User> subscriber names its parameter people even though it receives a single User and adds it to localItems. Neither name says what the value is. I rename u to userResponse and people to user. The logic, the order of calls and the list contents stay exactly the same.

This is purely a readability pass, so I keep it to local names and leave types, method names like pars and MathenUserResponse, and signatures untouched. The same cleanup covers imagesBean1 in MathenUserResponse, the boolean b in SliderAdapter, and mu, m and j in SendMeetFragment. I also update the SliderAdapter comment that still mentions b. There is nothing new for a test to pin. Existing behaviour tests should pass unchanged, and a successful compile confirms no reference was missed.